When a load-more request fails in the topic group detail list, the next pull-up asks for the page after the failed one. That page is never shown. A failed page should be requested again on the next pull-up so that no posts go missing from the list.

In the load-more path, the delayed runnable increments currentPage before it issues the request. onFailure only calls onRefreshComplete and loadFail, so the counter stays advanced after a failure. The comment above the increment already admits this. The simplest fix is to undo the increment when the request fails. I'll decrement currentPage in onFailure, guarded by currentPage > 1 so a failed first-page or refresh load never drops the counter below 1. Moving the increment into onSuccess would be the other option, but the request reads currentPage as it is built, so the advance-then-roll-back pattern stays smaller. It also matches how the other list screens are being fixed.

I'll update the comment above the increment to describe the rollback. I also still need to check that the refresh path resets currentPage to 1 before it requests. A test should cover this case: fail a page-2 load, pull up again, and the request should ask for page 2. A failure on page 1 should leave the counter at 1.